In the Informix name-validation loop, and in the matching loop in the shared base class, the variable holding each candidate name is called `obj`. That name says nothing about what it holds. It should read clearly as the object name being checked, with no change in behaviour.

In InformixDatabase, each output line is split into tokens. The first token is a counter, which goes into `obj`. If another token follows, that token overwrites `obj`. It is then trimmed, upper-cased and checked against `objects`. On a match it is added to `validatedObjects`. The base class does the same for a whole trimmed, upper-cased line, and it also skips empty strings. The logic is fine. The problem is that `obj` is vague, and in the Informix loop it holds two different things in turn. Renaming it `objectName` in both places makes it clear that the value is a name to match, and keeps the two implementations consistent.

I'm keeping this a pure rename. It would be tempting to split out a separate counter variable or to restructure the token loop, but that goes beyond the aim and risks changing behaviour. Single-token lines must still be skipped, and the upper-case comparison must stay as it is. Existing tests of the validation path should keep passing unchanged. Any useful test would only confirm that a lowercase name like "customer" still matches "CUSTOMER".